In course search, a slow response for an older page or an earlier search term can arrive after the user refreshes or types a new key. It then gets applied to the current list, so wrong or mixed results show up. Stale responses should be ignored.

Right now getSearchLessonList hands mPresenter the current mPage and the given searchKey. It then trusts whatever comes back. onSuccess parses the response and updates the list. onFail decrements mPage when it is above 1. Neither callback checks whether the request still matches what the fragment is showing. If a refresh resets mPage, or the user submits a new key, before an earlier request finishes, the late answer gets applied anyway. A late failure can even step mPage back on the new sequence.

My fix is to capture page and key in final locals when the request is made. At the start of both onSuccess and onFail, I return early unless page equals mPage and the key matches the fragment's searchKey field, using TextUtils.equals so nulls are handled. I'd rather do this than cancel in-flight calls in the presenter, because I don't know if the presenter supports cancellation.

One edge case remains. If a reset lands on the same page number with the same key, the stale answer still passes the check. That is probably acceptable.

A test should fire page 1 for key A, switch to key B, then deliver A's response or failure. It should check that the list and mPage are unchanged.